Three helpers in Utils give wrong or fragile results. getStringTo00 sometimes rounds a value like 2.675 down because it works from the binary form of the double rather than its decimal text. getDays can count one day too many or too few when the span crosses a daylight-saving change in the device's zone. getJson can leave the asset stream open. All three should behave predictably on every device.

Right now getStringTo00 builds a BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. So 2.675 becomes 2.67499999…, and HALF_UP to two places gives 2.67, not what a user expects. BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal that round-trips, so rounding acts on "2.675". I prefer that over adding a small epsilon, which would misround other values. getDays parses both dates at midnight with a SimpleDateFormat in the default zone and, probably, divides the millisecond difference by a day's length. Across a DST shift that difference is an hour off, and integer division can drop or add a day. Setting the formatter to UTC makes every day exactly 24 hours. Switching to a different date API would be a bigger change to this class.

In getJson the BufferedReader is opened inside a plain try and I can't confirm that every path closes it. Try-with-resources closes it on both success and exception, and the existing catch still returns an empty string. The comment moves above the try unchanged. Tests should check that getStringTo00(2.675) returns "2.68" and that getDays over a spring-forward date gives the exact calendar count when the default zone is set to one that uses DST.